The scene fragment tests check that a drag pans the camera and that releasing the touch is reported. They do not check that the initial press reaches the core. Nothing checks how much time the scene is advanced by once it is shown. A wrong first frame delta, such as one measured from some earlier reference point, could push the scene ahead of real time and go unnoticed. I want tests for both: the press is delivered, and scene time never runs ahead of the time that has actually passed since showing.

The touch test currently sends a down, a move and an up to the fragment's root view. It then asserts the camera pan of 40 and -30 and a single released touch. A press that never reached the core would still pass if the move and up were handled. I'll add an assertion on core.pointerDown straight after the ACTION_DOWN dispatch, before the move, so the press is checked at the moment it happens.

For timing, I need a test that records the moment just before show() in nanoseconds and lets the main looper run for 100 milliseconds. It then pulls the single scene from the native engine behind engine.proxy through Mangocracker.get. The scene's frame count and accumulated time are updated on the engine thread, so I read them inside executeOnEngineThreadAndBlockUntilCompletion. That way I get a consistent pair taken between two frames rather than a torn read from the test thread. The elapsed wall time is measured inside the same block. It is then taken no earlier than the scene values, which keeps the comparison conservative.

The assertions are that frames is greater than zero, so the check isn't vacuous when no frame ran, and that time is at most elapsed. Both sides use SystemClock.uptimeMillis, converted with TimeUnit so the units match the scene's nanoseconds. The failure message should print both numbers so an overshoot is easy to read. I'm using an upper bound, not an exact match, because the first frame may start late and frame pacing can vary. No production code needs to change for this.